When a sender revokes a mail after the recipient has already loaded their inbox, the stale row still looks normal. Tapping it should not leave the reader spinning or open anything: the refused download should close the loading panel and show "This email has been revoked by the sender." After a pull-to-refresh, the row should be marked revoked and keep refusing to open. The tests should cover this stale-list case. The wrong secondary password test also fails now and then, because its fixed wrong password can happen to decrypt, and it needs to pass every time.

The revoke test in the mail list and reader tests follows one order. Alice sends a mail with secureAndUpload, revokes it from her sent list, and checks that tv_revoked shows on her row. Only then does it switch to Bob, open his dashboard, and load the inbox. Because Bob's list loads after the revoke, the server already knows the mail is revoked and the row carries that state. That is the easy case. The harder one is a recipient whose list was loaded before the revoke, tapping a row that still looks normal.

I want the test to build that harder case. Bob's dashboard and inbox get loaded right after the upload, with the single row checked, before anything is revoked. Then Alice revokes, and I switch back to Bob without reloading. Tapping row 0 now starts a real download, which the server should refuse. The flow has to handle that refusal, which the surrounding code probably does not do yet. Other files are changing, so the reader or the download job likely needs to turn the revoked error into the same alert text and close its panel. The test waits until layoutPanel is no longer shown, then checks that the latest alert dialog says "This email has been revoked by the sender." and that ourNext(bobs) is null, meaning no reader activity was started.

The second half checks refresh. I pull down on swipeRefreshLayout, wait until it stops refreshing, and reset ShadowAlertDialog so an old dialog cannot pass the next check. After that, tapping the row should go straight to the revoked message from the row's own state, with layoutPanel not shown and nothing started. I want both paths, the refused download and the marked row, to give the same message, so a user sees one consistent answer.

The wrong-password test has a separate weakness. It types the literal "wrong" and expects "Invalid secondary Password". But the stored ss attribute is the mail key encrypted under the real secondary password with Symm.AESEncrypt, and decrypting it with some other password is not always null. For a given random key, "wrong" can decrypt to other bytes, and then the screen sits waiting with no message, so the test is flaky. To make the test deterministic, I save the encrypted bytes in a static lastSecondaryKey inside the overridden getXML, where ss is built. In the test, I start from "wrong" and append a counter until new Symm().AESDecrypt(lastSecondaryKey, candidate) returns null. This checks the case the message is meant for. The case where a wrong password decrypts to other bytes and the screen shows nothing is still a real fault in the product. It needs its own fix and test, not to be hidden by this loop.

There are a few small points. lastSecondaryKey is static and written only when getXML runs for a mail that has a secondaryPassword. The test reads it after that upload, so it holds the right value, but a later test could overwrite it. It should always be read right after the mail is secured. The readAll helper and the java.io.InputStream import are no longer used anywhere in this file, so I am removing both.

The tests should pin down the following. A stale row for a revoked mail closes the loading panel, shows the exact revoked text, and opens no reader. After a refresh, the row itself refuses to open, with the panel hidden. A wrong password that fails to decrypt gives "Invalid secondary Password" and no navigation.